When two download tasks for the same tag are started while the queue is full, the wrong one runs. The earlier, superseded task gets the slot, and the later task is then dropped and never leaves Waiting. The task started last should run in the earlier one's place, and the replaced task should stay Waiting.

Each worker in DefaultDownloadQueue reads tasks from the channel. It starts a task only if tempMap[task.param.tag()] != null, then calls dequeue, which removes that tag from tempMap. Enqueueing a second task under a tag probably overwrites the first task's map entry. The first task, still in the channel, then passes the null check because of the second task's entry, so it runs. Its dequeue clears the tag, and when the second task is reached it is skipped. I'll make the worker check that the map entry is this exact task (===). I'll also make dequeue use remove(tag, task), so a finishing or removed task cannot clear an entry that belongs to a newer task.

The test needs all three queue places busy so the same-tag tasks actually wait. I'll add a handler that sleeps a second before passing on, then start three downloads with distinct tags. Next I start two DownloadTasks with the same param, 200 ms apart. The test checks that the second one reaches Succeed within the timeout and the first is still Waiting.